Nullability annotations in this fragment and other UI classes use imports with unclear names such as `b.b.j0`. Readers cannot tell what they mean, and lint and the IDE do not treat them as nullability hints. The same contracts should be expressed with the standard AndroidX annotations, so the code is readable and tooling understands it.

In `MainFragment`, the `BGABanner` adapter's `fillBannerItem` and the delegate's `onBannerItemClick` both mark their `BannerItem model` parameter with `@j0`, imported from `b.b`. Across the module the meaning of these letters is clear from where they sit. `j0` goes on parameters that really can be null, such as a view's `AttributeSet` or the `Bundle savedInstanceState` in `onViewCreated`, so it is `Nullable`. `i0` goes on `Context` and the `View` in `onViewCreated`, so it is `NonNull`. `t0` goes on a title int, so it is `StringRes`. I swap the import for `androidx.annotation.Nullable` and rewrite both usages. I apply the same mapping in the other classes that use these annotations, including `CarDetailActivity`, `BlinkImageView`, `SpreadView` and `TitleBarFragment`.

This only changes annotations, so runtime behaviour stays the same. Both callbacks still call `model.getImageUrl()` and `model.getLinkUrl()` directly. With a recognised `@Nullable`, lint will probably flag those calls, and whether they need a null check still needs a look. As a check, the build should still compile, and a search should find no remaining `b.b.` annotation imports.